Some local names in the obstetrics list screen don't match what they hold, and that makes the code easy to misread. The MemberCallback parameter is called errormessage, but when the fetch succeeds it carries the JSON array of weekly data, and it is parsed as that. The list that counts adapter rows is called testArray, as if it were scaffolding, when it really decides how many rows the insurance and pay list shows. These names should say what the values are. Behaviour must not change. The same cleanup is going on in other screens.

In the getObstetrics callback, DidFinish hands over a boolean and a string that is currently named errormessage. On success the code logs that string under the "aa" tag and has Gson parse it into an ArrayList of Obstetrics_WeekData. On failure the same string goes to showAlertDialog, and the user is then sent to gotoPregnant_Add. So the value is a payload on one path and an error text on the other, and errormessage is only right for half of it. The neutral name message fits both paths. The comment above the parse already calls it the "message argument". TGReporter's callback, which carries a PDF path on success, is getting the same rename, so the screens will stay consistent.

testArray is the row-count list passed to MyCustomAdapter with R.layout.obstetrics_pay_title_cell. It always gets one entry for the insurance row. It gets one more for the pay title row if getPays() is non-null and not empty, and then one per pay. Its values are never read, only its size. rowArray describes that role. I'm not making deeper changes, such as passing a count instead of a dummy list or looking again at how an empty array leaves the header unset. Those would change behaviour, and this task is about naming only.

Both names are local: the first is an anonymous-class parameter and the second a local variable inside run(). No other file can refer to them, and a rename can't change how anything runs. I have to catch every use: the log call, the fromJson call and the alert for message, and the three add calls and the adapter construction for rowArray. I don't need a new test. The existing behaviour is what should be checked: three pays still give five rows, and a failed fetch still shows the message and then opens the due-date entry.